On the congrats screen, the compact services panel gets duplicated after a configuration change such as rotation, or after the activity is recreated. The screen should show exactly one services panel however many times it is rebuilt, so the layout and state stay coherent.

Right now, every time this setup code runs, it builds a new ZPServiceIntegrationFragment with newCompactViewInstance(mZallezoModel) and adds it to R.id.services_container. When the activity is recreated, the FragmentManager restores the old fragment into that container on its own. Then we add another one on top, so the container stacks copies. Our mServiceIntegrationFragment field also ends up pointing at the new instance, not the restored one, so any later calls through it may go to the wrong fragment.

The fix is to ask the FragmentManager first, using findFragmentById on the container. I reuse what it returns and only create and add a fragment when nothing is there. I prefer this to checking savedInstanceState == null because it keys directly off what is actually in the container, and it also keeps the field assigned on restore. The cast assumes only this fragment type is ever placed in that container, which still needs checking. A test should recreate the activity and assert that the container holds exactly one fragment and that the field references it.